Image loading across the app goes through a helper imported as `g.d.a.c`, with calls like `c.f(...).load_7(...)`. These names are unclear: nobody can tell from reading the user profile screen what library is being used or what `f` and `load_7` mean. We want these calls written against Glide's own public API (`Glide.with(...).load(...)`), so the code is readable and easier to maintain. What each screen shows must not change: the same level badge and VIP background for each user level.

In `FragmentUser`, the block that sets up the level badge and the VIP entrance background picks resources by `level`. For ordinary users (up to 9) it hides `iv_level_logo` and loads `vip_entrance_bg` into `iv_vip_bg`. Levels 10–19 and 20–29 load `user_head_vip_logo` with `vip_entrance_bg`. Levels 30–39 load `user_head_svip_logo` with `svip_entrance_bg`, and levels 40–99 load `user_head_company_logo` with `company_entrance_bg`. Every load goes through `c.f(context).load_7(resId).into(view)`, with `c` imported from `g.d.a.c`. The names carry no meaning, so a reader has to guess that this is an image request builder fed a resource id.

These calls follow Glide's request shape: a context goes in, a model is loaded, and the result goes into an ImageView. So the fix is to call `Glide.with(...)` and the plain `load(...)` overload directly, and import `com.bumptech.glide.Glide` in place of `g.d.a.c`. I could instead wrap each call behind a small named helper, but that would leave another layer that still needs reading. The one-line Glide chain is already idiomatic and shorter than any wrapper, so calling it directly is the clearer choice.

The risk is changing behaviour by accident, so I keep each argument as it is. The badge loads use `Objects.requireNonNull(getContext())`. The background loads use `Objects.requireNonNull(getActivity()).getApplicationContext()`. That split decides which lifecycle each request is tied to, so it has to survive as written. The same resource ids stay in the same branches. The `requireNonNull` guards stay too, so a detached fragment still fails the same way. The `load_7` calls here only ever receive `R.mipmap` ids, so the integer `load` overload is the right match. Other imports such as `g.c.a.a.m_2`, `n_2` and `g.l.a.c.b` are not part of this and I leave them alone.

The same alias is used in many places, so this rename has to land across the project together. `GlideHelper` swaps `c.b(context).b()` for `clearMemory()` and `.a()` for `clearDiskCache()`, keeping the same main-thread checks. It also changes `h_2` to `RequestOptions`, `j_2` constants to `DiskCacheStrategy` values, and `g.d.a.r.c` to `ObjectKey`. The slot cover views, the adapters, and the `onDestroy` paths in the type fragments need the same treatment. For the `j_2` constants I need to check that each maps to the matching `DiskCacheStrategy` value, since picking the wrong one would quietly change caching. Any remaining user of `g.d.a` elsewhere still needs a look before the alias can go.

A test should pin down, for sample levels in each range and at the range edges, which drawable ends up requested for `iv_level_logo` and `iv_vip_bg`, and that the badge stays invisible in the ordinary-user branch. A build check that nothing still imports `g.d.a` would catch any call sites I miss.